In the weather repository, the daily and weekly weather lookups pass the area code to the weather service by wrapping it in a string template. The value is already a String, so the wrapper is redundant and gets lint warnings. The code should pass the value directly, with identical behavior.

Both getDailyWeatherInfo and getWeeklyWeatherInfo in WeatherRepositoryImpl check areaCode.isNotEmpty() and then call the matching weatherService method. The area code goes in as "$areaCode", and the API key is read from the banner_api_key_okinawa string resource. Because areaCode is a non-null String, the template just copies it. It adds nothing and probably triggers a Kotlin inspection about a redundant string template. The fix is to pass areaCode straight through at both call sites and leave the API key argument and the empty-string guard alone.

Behavior doesn't change. The same string value reaches the service, and an empty code still returns null without any network call, as the existing comment says. No other code needs to change, and the service signatures stay the same. A test only needs to confirm that the argument the service receives equals the input area code, and that an empty code makes no call at all.